Java code that consumes the support-chat entity classes, such as DialogEntity and the message, survey and appeal entities, can only reach their properties through generated getters. These properties should be readable as plain public fields from Java, so Java callers get direct field access.

Right now DialogEntity and the other entity data classes declare plain `val` constructor properties. Kotlin compiles each of them into a private backing field plus a getter, so Java sees getUserKey(), getStartAt(), and isClosed() or isValuated() for the booleans. What I want is to expose the backing fields themselves as public fields. Annotating each constructor `val` with @JvmField does that without changing the Kotlin API. Kotlin callers, copy(), equals and componentN all keep working as before. None of these properties are private, open, overrides or have custom getters, so the annotation is legal on all of them, including the nullable operator.

The cost is that the getters go away. Any Java call sites using getX() or isClosed() probably need to be switched to field access. The Room-annotated ClientFileMessageEntity also needs a look to confirm its @ColumnInfo mappings still resolve against public fields. A test should read each field directly from Java.